Several shared names no longer say what they mean. The AudioPlayer tracks "music service started" in a global flag called micEnabled. Other features reuse flags named speakerOn, ready and scoConnected for screen state. Accessors and callbacks carry stray "2" suffixes such as getInstance2, onResult2 and init2. Anyone reading the playback or conversation code is misled. Please give these names accurate meanings without changing behaviour.

In AudioPlayer, once playback is set to play-when-ready, the code starts the music service only if AppConfig.micEnabled is false, then sets the flag. stop() clears the flag before stopping the service, so the service starts once per stop cycle. The flag has nothing to do with the microphone. It means "music started". The AiuiController "播放" resume check and MainActivity's music-view reset read the same flag, so the wrong name spreads confusion. Adding a second flag and leaving the old one would create two sources of truth. Renaming it to musicStarted everywhere, in the same step, keeps the start-once/stop-clears logic exactly as it is.

The same cleanup covers the other flags: speakerOn becomes optionsShown, ready becomes nearbyShown, scoConnected becomes addressSearchShown. AppContextHolder.getInstance2 becomes getInstance, onResult2 becomes onResult, NaviGuide.init2 becomes init, and onDeviceFound becomes onConnectStateChanged. Each declaration has to change together with every caller, and the other files referring to these names probably still need a check. A test should confirm the music service starts once per stop() cycle and that "播放" resumes only while musicStarted is set and a current option exists.